Every call to getBaseItemDtoList on DrarenorAtmcTmData adds all group items into the stored list again, so repeated calls keep growing it with duplicates. Each call should return the base items plus the group items once, without changing the stored list.

Right now the getter replaces a null baseItemDtoList with an empty ArrayList. When groupList is not empty, it flattens each group's getBaseItemDtoList into the stored field with addAll. The getter therefore mutates state. A second call, or any serializer or logger that reads the property, appends the same group items again, and nested groups add theirs each time the parent asks. I keep the null-to-empty normalization, since the doc comment promises a non-null result. When there are groups, I build a fresh ArrayList from the stored list, add the flattened group items to it, and return it. I prefer this to deduplicating or clearing the list, which would still mutate state and could lose real entries.

Edge cases: with no groups, the stored list itself is still returned, so callers that mutate it then affect the field. That matches the current behaviour. The Javadoc needs updating to say a copy is returned when there are groups. A test should call the getter twice on an object with groups and check that the size is the same both times and that the stored list holds only the base items.